On the order location edit screen, the cancel fields (cancelled code, cancel remaining, cancelled quantity) are hidden when the order is approved. That is backwards. Cancelling only makes sense once an order is approved, so users can't cancel quantities on approved orders. The fields should be hidden only for unapproved orders.

The helper sets the actions menu to "Ok". It then reads getGpApprovedInd() from the order detail session row. When that equals "Y", it hides CANCELLEDCODE, CANCELREMAINING and CANCELLEDQTY on EditOrdLocationVO, and the comment above it says the same thing. So an approved order loses exactly the fields a user needs to cancel quantities, while an unapproved order shows them. The condition is simply inverted.

I could wrap the "Y" check in a negation. But that would also hide the fields when the indicator is null or any value other than "Y", and it is unclear whether null can occur there. I'll test explicitly for "N" instead, so only a definitely unapproved order hides the fields. I'll update the comment to match. Tests should pin down three cases: with "N" the three cancel attributes are hidden, with "Y" they stay visible, and with a null indicator they are probably visible too.